Putting a non-blind-box item up for consignment sends the treasure ID under the wrong request key. That happens both when the item's details are loaded and when the listing is submitted, so those calls likely don't match what the backend expects. The key should use the snake_case name that the sibling fields such as ut_id already follow.

PutMarketPre builds request maps in two non-blind paths. One loads the item's details and the other submits the consignment with consign_state set to 1. Both put the item ID under "treasureID", while every other key is snake_case: ut_id, ub_id, blind_box_id, consign_state. The backend probably reads treasure_id, so the ID is either ignored or rejected. The fix is to rename the key to "treasure_id" in both places. Changing only one would leave load and submit disagreeing. The blind-box branch in getBlindData already uses ub_id and blind_box_id and stays as is, apart from its comment, which names the old key and needs updating.

I still need to check the rest of the project for other requests that send "treasureID", and the matching server contract. A test should capture the map for a non-blind item on both the load and submit calls. It should assert that treasure_id and ut_id are present and treasureID is absent, and that the blind path still sends only ub_id and blind_box_id.